The permission update messages in app.permissions, such as PluginsPermissionsUpdate, are built on an internal base class and adapter from app.collect.internal. Their names (j_2, m_2, i0_2 and others) and methods (b(), c, i, d, e) are hard to read and tie the messages to code other parts of the app cannot easily use. I want these messages to run on the standard Wire runtime, with the same wire format and equality behaviour, so they work with ordinary Wire tooling and readers can follow how they are encoded, decoded and compared.

Right now PluginsPermissionsUpdate extends j_2 and its companion ADAPTER is an m_2. The message gets its unknown bytes from b() and caches its hash in c. The adapter computes size in i, writes forward in d with a j0_2, writes in reverse in e with an l0_2, and reads in b with an i0_2. Field work goes through m_2.f, which seems to be the boolean field adapter. It is unclear what these short names stand for, so every comment has to use them too. For example, the equals note says b() is compared before the flags. The constructor gets bare numbers, 3 and 2. I read them as probably the length-delimited encoding and the proto3 syntax, but nothing in the code says so.

These names are exactly the shape of Wire's Message and ProtoAdapter, so I will use those classes directly and not write another wrapper. The base becomes Message<PluginsPermissionsUpdate, Nothing>, b() becomes unknownFields, and c becomes the cached hashCode field. The i, d, e and b overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). m_2.f becomes ProtoAdapter.BOOL, using encodedSizeWithTag, encodeWithTag and decode. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writers, a and d become writeBytes.

The adapter constructor needs named values: FieldEncoding.LENGTH_DELIMITED, the class, a null type URL, Syntax.PROTO_3 and a null identity. That is one argument more than before, so I have to line them up carefully. Message and ProtoAdapter also have abstract members the old base did not ask for here. Since Builders are not generated, newBuilder() returns Nothing and throws UnsupportedOperationException with a clear message. redact returns the value unchanged, because both fields are plain booleans and nothing in the class calls for redaction.

The behaviour must not drift. equals still compares unknown fields first, then can_close, then can_start. hashCode still uses 0 to mean "not computed" and multiplies by 37 per field, with null adding 0. The documented example should still hold: with unknownFields hashing to 0, can_close null and can_start true, the hash is 1231. The forward encoder writes tag 1, tag 2, then the unknown bytes. The reverse encoder writes the unknown bytes first, then tag 2, then tag 1, so the final bytes come out in the same order. I will reword that comment to name encode(ProtoWriter) instead of d.

On decode, an absent tag leaves its flag null, and a repeated tag keeps the last value read. Unknown tags are kept through readUnknownField and come back as unknownFields, so they still round-trip. Null flags should add no size and write no bytes. I expect ProtoAdapter.BOOL to handle that the way m_2.f did, but this is worth checking. The same conversion has to happen in PollsPermissionUpdate and ConnectedMeetingPermissionUpdate in this package, and in AddPluginRequest in plugin.store, which also drops g7.a_2 for Wire's sanitize. Other files that reference the old internal types will need a look too.

Tests should check that a message round-trips with each flag as true, false and null. Encoding through the forward and reverse writers should give identical bytes. An unknown tag put into the input should survive decode and re-encode, and two messages that differ only in unknown fields should not be equal. The hash for can_close null and can_start true with empty unknown fields should be 1231. newBuilder should throw, and redact should return the same instance.